The return-goods manager screen and the return-goods handle-confirm screen send return slips to the "Thirteen" printer address. However, they decide whether that printer is a LAN printer by checking the "Nine" address. If the return printer is set to a 192.168. address and the Nine printer is not, printing still goes through the Bluetooth checks, so it is blocked when Bluetooth is off. A LAN return printer should print with Bluetooth off, from both screens.

In ReturnGoodsManagerActivity.checkPrint() and in the print branch of ReturnGoodsHandleConfirmActivity, the code picks its route from getPrinterNineAddress(). If that address contains "192.168.", it calls print() directly. Otherwise it goes through the Bluetooth checks. print() itself reads getPrinterThirteenAddress(), and the existing comments say so. So the route is chosen from one printer's setting while the job goes to another. A user whose return printer is on the LAN, and whose Nine printer is Bluetooth or unset, gets the Bluetooth path even though that path has nothing to do with where the slip is sent. I could make print() follow the Nine address instead, but the Thirteen address is the return printer's setting and is the one print() already uses. The fix is to have both route checks read getPrinterThirteenAddress() and to rewrite the comments to match. The "192.168." contains-test itself stays the same.

In the existing test, I'll keep the Intent that starts the handle screen in a local variable so I can start that screen a second time. Then I'll set the Thirteen address to a LAN address, disable the Bluetooth adapter, and click 打印 on the manager window. After that I'll start the handle screen again, enter a payout amount, and press 确定. In both cases I'll assert that a service was started. That pins down the rule that the Thirteen address alone lets printing bypass Bluetooth, on either screen.